The message history page has its view setup in the wrong place. The page frame now calls initView from onViewCreated, but this fragment still sets its layout and calls initView itself in onActivityCreated. So the setup ordering is wrong, and initView probably runs twice. The layout and views should be ready once, at the point the frame expects, so the page opens and works normally.

Right now MessageHistoryFragment.onActivityCreated calls setContentLayout(R.layout.wpl_messagehistory_activity), then initView, then initData. The page frame now calls initView from onViewCreated, which runs earlier. By then no layout is set, so initView's view lookups probably find nothing. Then onActivityCreated runs initView a second time, which would probably repeat the nav bar setup. Other fragments are being moved to the same lifecycle. ChooseMainFragment inflates in initView, and the web fragments skip the early call when their layout is missing.

I'll move setContentLayout to the top of initView so the layout exists before any lookup. onActivityCreated then keeps only initData, which still depends on refreshLayout from initView. A guard like the web fragments use doesn't fit here, because this fragment owns its layout. A test should open the page and check that the layout is inflated once and refreshLayout is non-null when initData runs.